The Max interstitial adapter still imports its listener, config and event-info types from the old `config` package. The shared ad config types now live in `adconfig` under different names, so the adapter fails to compile. It needs to build against the new package again, like the other network adapters.

Today MaxInterstitialAdapter imports AdsListener, InterstitialConfig and VirIdInfo from `config`. Its constructor takes an AdsListener and hands it to InterstitialAdapterBase, and it keeps an mVirIds field typed VirIdInfo. The shared types have moved to `adconfig`. AdsListener's role is now filled by AdPlatConfig, VirIdInfo's by AdsEventType, and InterstitialConfig keeps its name. The IronSource, LevelPlay, Max splash and Max banner adapters are switching the same way, so this file has to match them or it won't compile against the base class.

I'll swap the three imports. The constructor's third parameter becomes AdPlatConfig, and mVirIds becomes AdsEventType. I'm leaving local names like adsListener and mVirIds alone to keep the change small and in step with the sibling adapters, even though the names now read a little oddly. I still need to check every place in the file that uses mVirIds or the listener, to confirm AdsEventType and AdPlatConfig offer the same methods. The real check is that the module compiles and an interstitial still loads and reports events.